The success method on the bind callback is called `onSuccess3`. The name is unclear and out of line with `onFail` and with the `onSuccess` used by the HTTP callbacks nearby. Callers in the email verification and registration flows have to spell it out. Give it a plain, consistent name.

Today `AccountBindManager.BindCallback` declares `onSuccess3(String transData)` and `onFail(String msg)`. The manager calls `onSuccess3` only when `getRet() == 1`. It passes the server msg for the email flows and serialised uid/token data for the social binds. In this verifier, both the send-code path and the bind-email path implement `onSuccess3` and forward to `callback.onCodeSent()` or `callback.onSuccess()`. The odd `3` suffix adds nothing to the meaning. Inside the manager it also sits right next to an HTTP `onSuccess(int code, ResponseData date)`, and that makes the code harder to read.

I am renaming the interface method to `onSuccess` and not adding a second method alongside it, because a second method would leave every implementer ambiguous. It is an interface method, so every anonymous implementation has to change with it: the two here, the two in `RegisterPresenterImpl`, and the call sites and doc comments in `AccountBindManager`. Anything else implementing `BindCallback` probably needs a search, or compilation will fail. No behaviour changes. A test should check that a ret of 1 still reaches `onCodeSent` and `onSuccess`, and that any other ret reaches `onFail`.